The constraint-programming consolidation code builds VM allocation variables with leftover clutter. A `Random` is created inside the loop but never used, and the host variable is declared null and then reassigned. These cause compiler and linter warnings and make the loop harder to read. Clean them up without changing behaviour.

In the allocation loop of ConstraintProgrammingMigrationConsolidation, each VM's host is taken from `potentialHosts[0]`, with a comment saying only one host is expected. The code first declares `host` as null and assigns it on the next line, which adds nothing. When the host is among `mostUtilizedPMs`, a `new Random()` is built each time and then thrown away. The domain is still pinned with `addDom(hostNumber, hostNumber)` and `freezed` is incremented. Once that instance goes, nothing else in this file probably uses `java.util.Random`, so its import can go too.

I'll fold the declaration into a single initialisation and drop the unused `Random` and its import. The empty-array case behaves as before, since `potentialHosts[0]` was already read unconditionally. The sibling constraint-programming classes have the same patterns, so they get the same cleanup. No test is needed beyond confirming that the computed plans are unchanged.